Work order status is handled as the bare numbers 1, 2 and 3 (not started, in progress, completed) all over the app: in the map list adapter's view and update buttons, the other list adapter, the list filter, the to-do comparator, the status handler, sync and replay logic. Readers have to rely on comments to know what each number means, and a typo would silently show the wrong button or filter. The status checks should refer to one shared, named definition of each status so the meaning is plain and every place stays consistent.

In the map adapter, setViewWorkOrderStatusButton switches on workOrder.getStatus() with case 1 showing a blue View button and case 2 an orange Resume button. Any other value falls to the branch the comment says hides the button. The update-status button switches the same way: 3 gives a green Restart, 2 a blue Finish, and 1 hides the button. The label set there is what onUpdateWorkOrderStatusClicked later reads back, so the number-to-label mapping has to be correct. These meanings live only in comments, such as the "1 = not started, 2 = in progress, 3 = completed" note in the base adapter's filter.

I'll put the values on WorkOrderService as NOT_STARTED_STATUS, IN_PROGRESS_STATUS and COMPLETED_STATUS, since that service is the natural owner of work order state. Java switch cases need compile-time constants, so these have to be static final ints and not an enum or lookup. That also avoids touching the greendao WorkOrder's int status field. Each literal maps one-to-one, so behaviour does not change. The default branches, including the one that leaves a recycled row's button as it was, stay as they are.

The same swap goes into WorkOrderAdapter's two switches, the base adapter's filter mapping, TodoWorkorderListComparator, WorkOrderHandler's finish and restart calls, SyncWorkOrderService.hasWorkOrderStarted and the invoice check in ReplayService. While in WorkOrderAdapter I'll also replace its path-type literal 2 with PathService.PATH_TYPE_SMART. Any remaining literal status comparisons elsewhere probably still need a search. A test should pin down that the constants equal 1, 2 and 3, because stored and synced data depends on those values. It should also check that each status still produces the same View/Resume and Restart/Finish/hidden button state.